The buying tests give different results on different machines and do not check enough of what the user sees. The start-date check for a Western Australia package assumes a clock conversion, but the screen reads the picked time in the phone's own zone, so the result depends on the build machine. I want the tests to behave as a phone in Thailand does, on any machine. I also want them to confirm three things. A package with an unreadable network type shows its error again when a date is picked. A refused purchase leaves the user where they were after OK. The connection state the screens rely on matches the simulated network.

BuyingTest never sets a time zone. Every SimpleDateFormat it builds, and every date the screens compute, uses whatever zone the JVM starts with. The Western Australia start-date test expects "09:00", and its comment explains that as 10:00 in GMT+8 turned into Thai time. That expectation no longer fits a start-date screen that reads the picked time in the device's zone. Its pass or fail also depends on where the test runs. I will set the default zone in setUp to Asia/Bangkok, which has no daylight saving, so the numbers never drift. I will keep the previous default in a field and restore it in an @After tearDown, so no other test class is affected. With the device in Bangkok, the chosen 10:00 should come back as 10:00, both in the "modify_startDate" extra and in txtDateStart.

The network helper comes from SignInTest and only fakes the device's connections. The screens under test probably read the connection state that AppState has already recorded, and nothing in these tests ever sets it. I will add a local static network(wifi, mobile) that calls SignInTest.network and then sets AppState.setConnectionStatus. Mobile wins over wifi, and if neither is on the state is "NOT_CONNECT". Because the static import of SignInTest.network goes away, every existing call in this class picks up the local helper without any other edits. I am not changing SignInTest itself. Other classes, such as the tablet tests, call it directly and may not want the AppState side effect.

buy() currently returns only the alert text. The refused-purchase test then reaches the owning activity through ShadowDialog.getLatestDialog().getOwnerActivity() and casts it. That is roundabout and couples the test to how the dialog is built. I will make buy() return the ConfirmSubscribe screen it opened. Callers assert on alert() themselves. A small ok() helper will press acceptBtn_login on the latest dialog. The success test and the second-number purchase will use these helpers too, so the same steps look the same everywhere.

The refused-purchase test checks too little. isShowing() on the latest dialog shows the dialog closed, but not that the app stayed where it was. In English, after ok() I will assert that alert() is null and that the screen started no next activity. The Thai half is unchanged: OK still leads to MainDashboard, which opened(thai, ...) checks.

The unreadable network type test only checks that the first alert carries "For input string: \"three\"". The user can still press rdoSpecify and pick a date on that screen. I want to pin that this shows the error again and does not crash or fail without a message. I will keep a reference to the first dialog and pick a date with pickDate(unreadable, 2, 10). Then I will assert that the latest alert dialog is a different object with the same message. I will also compare getMessage() directly and drop the toString() call.

Edge cases: the restore in tearDown has to run even when a test fails, which @After guarantees. The zone must be set before english(true) and the other setup, in case anything caches a Calendar. The date expectations still use the default zone, now Bangkok, so the day arithmetic and the formatted start time agree. Other screens' behaviour, such as ChooseDateTimeSubscribe's zone handling, lives elsewhere and needs a separate look.